In AppsFlyerStat's initialization, the local variable that holds the GCM project number is named PROJECT_NUM. That all-caps style is meant for constants, so it reads like a static field even though it is a per-call local. The variable should follow normal camelCase naming for locals. This is part of a wider cleanup across the SDK to make the code clearer and stop style-check warnings, with no change in behavior.

The init code reads the GCM project number with IMSDKConfig.getOrMetaData, falling back to an empty string. It stores that in a local called PROJECT_NUM, passes it to AppsFlyerLib's setGCMProjectNumber, and logs it through IMLogger.d next to the imei and androidId. The name clashes with the all-caps names used for real constants nearby, such as IMSDK_GCM_PROJECT_NUM. It is easy to mistake for one of them, and linters flag it. The neighboring local appsFlyerKey already uses camelCase, so projectNum matches the surrounding style. I won't make the local final: appsFlyerKey is final, but nothing here needs projectNum to be, and I'm keeping this to a rename.

Every use is in this one method: the declaration, the setGCMProjectNumber call and the log concatenation. I'll rename all three so nothing keeps the old name. The "GCM_PROJECT_NUM : " text inside the log message stays as it is, so log output does not change. Nothing outside the method can see a local, so no other files depend on the name. The other cleanups in this batch are separate edits. No new test is needed. It is enough that the code still compiles and that the same value reaches setGCMProjectNumber and the log.